MainActivity uses a bare literal 100 as the permission request code, both where it requests permissions and where it checks the result. The two places can drift apart silently. The value should be named and shared so the pairing stays obvious and consistent across the app.

Right now setPermission calls ActivityCompat.requestPermissions with the literal 100. onRequestPermissionsResult compares requestCode against the same literal and calls initImageLoader only when they match. The only thing tying the two together is a comment that says "Code 100 matches the one sent in setPermission." If someone edits one number and not the other, image loader initialisation quietly stops happening after the permission prompt. The same cleanup is going on elsewhere: the pagination size 30 and raw calendar month indices are being replaced with named values. So I'm putting this code in the shared Constant class in the utilities package rather than making a private field in MainActivity.

Behaviour shouldn't change as long as Constant.REQUEST_PERMISSIONS keeps the same value, and I still need to check that in Constant. I'll reword the comment so it no longer cites the number, and add the import. Other request codes stay ignored. A test should confirm that a result carrying this request code triggers initImageLoader and that any other code does not.